The family device manager has fallen behind the rest of the SDK. When devices load from the family or device list, it still records each device's id and serial number through the old local-access path, which the user device manager and the LAN scanner no longer use. When a device is reported as enabled, no online event goes out, although the disabled case does post an offline event. Calling stopAddDevice() does not stop an add in progress. The family list is read from the wrong response field, so families come back empty. All four need fixing so that device state and provisioning behave correctly.

This class does four things wrong today. In the family-grouped device load, the flat device list load and the two single-device paths, every device goes into DevicePoolManager and then into LocalAccessManager.getInstance().putDeviceInfo(id, sn). When the remote status query returns isEnabled(), the code sets wanOnline to true and then calls BundleConverter.accountBundle(device), while the disabled branch calls postDeviceOfflineEvent. stopAddDevice() calls ApConfigController.getInstance().isOnMainThread(), which only asks a question and stops nothing. The family list parser reads getData().items into mList1.

The id/sn bookkeeping is the main reason for the change. UserDeviceManagerImpl is moving its registerDevice calls over to DeviceConfigManager.getInstance().saveDeviceKey(id, sn). DeviceScanner is also moving from LocalAccessManager.updateDevice to DeviceConfigManager.registerDevice. If this class keeps writing to LocalAccessManager, devices loaded through the family APIs end up in a different store from the one the scanner and user manager read, and local control of them probably fails. So I'm switching all four call sites to saveDeviceKey with the same id and sn arguments. That leaves the LocalAccessManager import unused, so it gets replaced with the DeviceConfigManager import. Unlike registerDevice in the scanner, saveDeviceKey is called here without a try/catch. I still need to check its signature to confirm it declares no checked exception, and how it handles a null serial number, since getSn() isn't checked before the call.

The online branch has the wrong call. accountBundle reads like a bundle builder, and its result is thrown away. The offline branch right next to it posts an event, so the enabled case should post the matching online event. The user device manager gets the same correction in its activation paths, which keeps the two managers consistent. I'm applying it in both places in this file where the enabled/disabled pair appears: the device status update and the active-device path.

For stopAddDevice, the controller that runs AP configuration should be told to cancel. Swapping one query for a different one would still leave the method doing nothing. I'll check that cancel() is safe to call when no configuration is running, because callers may well call stopAddDevice defensively.

The family list fix is small but matters. The response object exposes the item list under list, so reading items probably yields null every time. Because of the null-or-empty guard, the loop then silently skips, and no Family rows get inserted. The guard stays as it is.

The existing null check on mDevice still wraps the single-device calls, so a missing device never reaches saveDeviceKey. The grouped and flat loops call toModel() several times per item, and I'm leaving that alone. Other callers of LocalAccessManager.putDeviceInfo elsewhere in the project still need a look, so no code is left writing to the old store.

For tests, I want to check four things. After a list load, DeviceConfigManager holds each device's id and sn. An enabled status result posts an online event and a disabled one posts an offline event. stopAddDevice() reaches ApConfigController.cancel(). A family list response with entries under list produces one Family per entry, and an empty or missing list produces none without error.